BrowseTrackingProcessor reads a browse response's section list through its own duplicate message types. These are really the same messages that ProjectionCallable builds for offline playlists. The playlist section message cannot give the processor the endpoint and header of its first item. Unify them so one model serves both callers.

PlaylistSectionRenderer now carries only presentFields, expanded and content, which is what ProjectionCallable case 8 fills in for an offline playlist. BrowseTrackingProcessor follows ResponseContents case 58173949, takes the first item, and reads renderer case 58174010. It reads this through separate BrowseSectionContent, BrowseSectionItem and BrowseItemRenderer types. The case numbers are identical, so these are probably the same messages as SectionListRenderer, SectionItem and PlaylistSectionRenderer. Keeping two parallel models invites drift. I'd rather point the processor at the existing types than keep the duplicates.

To do that, PlaylistSectionRenderer needs the two fields the processor reads: endpoint, a ChatAction, and header, a BrowseItemHeader. The message info stays empty, as the class comment describes, so nothing changes for the runtime. I also update the class comments on SectionListRenderer, SectionItem and BrowseItemHeader to name BrowseTrackingProcessor. The processor's fallback to the default renderer when the first item holds another case has to keep working. So does its check on a null endpoint. A test should pin down that an empty item list returns empty, and that a non-58174010 first item falls back to the default instance.